StreamLineReader and several other classes call the Kotlin runtime through cryptic one-letter members such as Reflection.a, Intrinsics.b, LazyKt.a and Lazy.b. This makes the code hard to read, hard to search and easy to break against the real Kotlin standard library. The calls should use the runtime's real, readable names, with unchanged behaviour.

Right now StreamLineReader builds its delegated-property table with Reflection.a, checks its constructor arguments with Intrinsics.b, creates the lazy line list with LazyKt.a, and reads it in getLines through linesValue.b(). These are the ordinary Kotlin runtime entry points under opaque single-letter names. Because the member names are not readable, nobody can tell from the code which call does what. The fix is to use the real API names: Reflection.property1 and getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull, LazyKt.lazy, and Lazy.getValue.

I'm not adding a wrapper or helper layer. The same rename is happening in LinesSource, DialogThemeHolder, StreamContentRequest and ContentRequest, and I want one vocabulary used everywhere. Those files also move their lambda classes from c.f.b.m / c.f.a.a_2 to kotlin.jvm.internal.Lambda and Function0. This class's imports probably need the same update, and I should check for any remaining references to c.* in the project. Behaviour has to stay identical: the null-check messages keep the parameter names "context" and "inputStream", and the lazy list is created on first access. A test should confirm that passing null throws, and that getLines returns the same ArrayList instance on every call.